When a signed-out user opens the album tab, it should say they need to sign in instead of loading. Today an empty list shows nothing, because the row that shows loading and error states is hidden until the list has items.

Right now `AbsLoadMoreWrapper` adds its footer row only when `innerAdapter.getItemCount() > 0`. The same `hasFooter()` check controls `getItemCount`, `isFooter` and `notifyFooter`. So with an empty list there is no footer row and `notifyFooter` does nothing. Any error that `showLoadMoreError` or the load-error path puts in the footer can't be seen, and that includes a sign-in message. I could add a separate empty view, but the footer already renders errors and retry. Making the footer unconditional is simpler, so the footer is always the last row and `getItemCount` is always at least 1.

This has knock-on effects. `getItemCount() - 1` is now always a valid position. `isFooter` becomes `position == innerAdapter.getItemCount()`. The scroll-to-top check in `BaseListFragment` on refresh now always sees a row. Appending to an empty list still calls `notifyDataSetChanged`, so the footer stays in step. I also need a login check in `AlbumFragment` that `MainActivity.showAlbumTab` calls, and I need to rework the loading indicator calls in `BaseListFragment`. The tests should check two things. Signed out, `tvErrorText` should show `tip_login_required`. Signed in, albums should list, rename, and delete down to an empty list.